When a measurement run is cancelled, for example because the worker is stopped, the probes that are still in flight do not stop cleanly. Each of them is logged as a probe failure and recorded as a -2 delay, and the run keeps going. Cancellation should stop the probes and no longer be reported as a node failure.

Inside the coroutineScope, each probe runs under the slot semaphore and, when one is configured, the global lock. The call to probe.probe is wrapped in runCatching, and getOrElse turns any throwable into a -2 delay after logging "probeThrow" through MeasureDebugLog.e. The intent is sound: one failing node must not cancel its siblings. The catch is too broad, though. It also swallows CancellationException, so when the scope or the worker is cancelled, every suspended probe reports a bogus failure and carries on as if nothing happened. That breaks structured cancellation and pollutes the results.

I'll keep runCatching, since it preserves sibling isolation, and rethrow at the top of getOrElse when t is a CancellationException. Other exceptions still map to -2. I'd rather not switch to an explicit try/catch listing the expected exception types, because that would risk letting other throwables escape and cancel siblings. I'll also update the comment to say cancellation is the exception to the rule. One edge case is a probe that throws CancellationException for its own internal reasons, such as a timeout. It will now propagate, which is probably acceptable, but it needs a look. A test should cancel a run mid-probe and check that no -2 is recorded or logged, and that a regular exception still yields -2 without affecting the other nodes.